The download status handler in OnViewCreatedStatusSync stores the parsed status and the decoded episode title in locals named urlStatus and urlTitle. The names describe where the values were parsed from, not what they mean, so the branches on "Initializing"/"Downloading", "Downloaded" and the fallback are harder to follow than they should be. I want the names to say what the values are. Behaviour must not change at all.

Right now, once the regex matches, the code takes the first capture group as urlStatus and the URL-decoded second group as urlTitle. It switches on urlStatus. For initializing, downloading or downloaded it launches MarkEpisodeDownloadingAction or MarkEpisodeDownloadedAction with urlTitle, and it does not await either. Any other status goes to the fallback. There, on Main, it resets imgDownload when itemModel's trimmed title equals urlTitle, and it refreshes the first ItemModel whose title contains urlTitle. Reading those call sites, "urlTitle" makes it look like a URL is being compared against episode titles, when the value is actually a decoded episode title. So I'm renaming the locals to statusType and episodeTitle. I'm not adding helpers or restructuring the when, because the goal is to make the code read clearly while keeping what it does.

The rename has to reach every use: the when subject, both async action constructors, the equality check against the trimmed title, and the substring find. The existing quirks stay exactly as they are. URLDecoder.decode can still throw on a bad escape. The async jobs are still not awaited. The contains match still picks the first partial match. Existing tests, if there are any, should pass unchanged. A useful check is that each status routes to the same action with the same decoded title as before.